Backing up or restoring a "misc" item (accounts, widgets, system settings, browser, calendar, alarms, contacts, locale, data usage, media, messages, settings, user dictionary, wallpaper, Wi-Fi) always looks as if it worked, even when the archive step fails. A backup can silently produce a missing or broken archive, and a restore can silently leave the old data in place. The user gets no sign that anything went wrong. The task should report the real outcome of each backup and restore, so a failed archive or extraction appears as a failure instead of a false success.

Right now each backup branch in the task's background work picks a set of paths, sometimes with an exclude list such as the provider's lib and cache folders, and calls CMDHelper.tar with the archive path. The return value of that call is thrown away. The restore side is the same: CMDHelper.restoreData(tarGZ) is called before the per-item branches, which then chmod or fix permissions on the restored files, and its result is also ignored. Whatever the task finally reports therefore has no link to whether the tar or the extraction actually worked. That is why a failure looks like a success.

The task already has a success flag that is probably returned or reported to the caller when the work ends; I still need to check its declaration and default value. The smallest correct fix is to assign the result of every CMDHelper.tar call to success, and to do the same with the result of CMDHelper.restoreData. There are fifteen backup branches, and each needs the same one-word change. I will go through every branch so that none is left reporting a stale value. I don't want to add a separate check after the fact, such as testing whether the archive file exists or has a non-zero size. tar already knows whether its command worked, and an existence check would miss archives that were only partly written.

On the restore side, order matters. The existing comment says the archive is extracted before any branch runs, and the chmod and fixPerms calls must come after it because they act on the restored files. I am keeping that order and only capturing the result of restoreData. I am not changing whether the later permission steps feed into success; whether they should is a separate question that I will look at before deciding. If later code in a branch assigns to success again, it would hide an extraction failure, so I need to read those branches closely.

A related CMDHelper restore routine had a comment saying its result reflects only the apk install, so it was false whenever restoreApp was false. That would make a data-only restore look like a failure. It now also takes the success of the data copy (cp -R into /data/data/<package>) when restoreApp is false, and still always removes the temp directory. I think that routine is separate from restoreData, but I will check what restoreData itself returns. If it can report false for a valid extraction, wiring it into success would turn real successes into reported failures, which is the opposite of the problem I am fixing.

There are a few edge cases. If the text matches none of the known item strings, no tar runs and success keeps whatever value it had before. That default decides what is reported, so I should confirm it. The text-matching branches are exclusive, so each run assigns success at most once during backup. A tar that skips a missing path, for example a device without com.android.deskclock or without /data/property, may return false depending on how tar handles it. That would now show as a failure, and I should find out whether that matches what users expect.

A test should force CMDHelper.tar to fail for one item and check that the task reports failure. It should check that a normal run still reports success, and do the same for restoreData on the restore path. It should also check that a data-only restore in the CMDHelper routine reports the result of the copy and not a constant false.